On the title screen, the charge step (step 8) does nothing: its screen does not draw and does not respond to input, so players cannot reach the charge items. The loading tip is also never chosen at startup. Both should work the way the other title steps do.

Right now the title phase's update switch handles steps 7 and 9 but has no case for 8. The draw switch handles step 7 too, with a note saying ChargeInfoUI draws last so it covers ChargeUI. That note only makes sense if ChargeUI actually draws in its own step, and today it doesn't, so entering step 8 leaves the screen inert. I'll follow the pattern the neighbouring steps already use. In update, step 8 calls UI.Title.ChargeUI.ProcessingUIEvents. In draw, it calls ChargeUI.Draw, then DrawSelectedChargeItem, then DrawChargeGoldAmount, in that order so the highlight and the gold amount sit on top of the panel.

DrawSelectedChargeItem is currently empty, so it needs to draw the "chargeselected" image at Loc.Title.ChargeItems indexed by GameLogic.Title.ChargeSelectedItem. I'll also call Global.RandomizeTips during startup, after Flow.InitFlows, so that a tip is picked before the loading screen appears. A test should start the game, confirm that Global.TipIndex falls between TipIndexMin and TipIndexMax, and probably check that clicking items in step 8 changes the selected item.